The shared panel handle named `toolbarPanel` on AppContext/AppSettings is misleadingly named. It actually holds the main content area, with the trees, refresh and node selection. Callers across the delete, create and report panels should reach it under a name that says what it is. The behaviour must stay exactly the same.

In DeleteSchedulePanel the selected nodes come from the shared panel's `getTreeHost().getTreeFactory().getSelectedNodes()`. After `removeNode` for type 8, or in the read-only case, the code calls `refresh()` on that same panel. The field is named `toolbarPanel`, but what it serves is the tree host and the content refresh. The name misleads anyone reading the delete and create flows. I'm renaming the field to `contentPanel` instead of adding an alias. An alias would leave two names for one object, and a half-migrated codebase.

Because this is a rename of a public static, every reference has to move at once, or the build breaks. That covers both the AppContext and AppSettings spellings, which are used interchangeably. It also covers the launcher null checks, which pick the dialog owner frame. Behaviour should be identical, so the existing delete, refresh and selection tests should pass unchanged. I'll still grep afterwards for any leftover `toolbarPanel` reference. Comments that say "toolbar panel" probably need updating too.